The feed card for a post shows only its header, its text (or the notice for a deleted or banned page) and its footer. Three things the post carries never reach the card. The first is the note about what the user's friends did with the post, such as liking it. The second is a poll attached to the post. The third is the post's signer. Users cannot see why a post turned up in their feed, cannot find or open a poll from the feed, and do not see who signed a community post. The card should show each of these when the post has it, and a tap on the poll should open it.

Today `buildDisplayItems` turns an entry into a list of row types: a header, then either the deleted-page row (when `banReason` is non-empty or the owner is deactivated) or the text row (when the text is non-empty), then a footer. `onCreateViewHolder` maps those types to `HeaderHolder`, `TextHolder`, `ProfileDeletedTextHolder`, and `FooterHolder` as the fallback. Nothing in that list looks at a post's attachments, its signer, or the new `activity` that `Post` now parses from the "activity" object. That data reaches the entry but has no row to show in.

I am keeping the existing one-row-per-part design rather than widening `TextHolder` or the header to take on these pieces. Each part appears independently. An entry can have activity but no text, or a poll but no signer. Separate types keep the conditions in one place and keep each holder's bind small. So I am adding `TYPE_POLL`, `TYPE_SIGNATURE` and `TYPE_ACTIVITY_LIKES` after the existing constants, and wiring them to `PollHolder`, `SignatureHolder` and `ActivityLikesHolder`.

The activity row goes before the header, because it explains why the post is shown. The poll and signature rows go after the text or deleted row and before the footer. The poll row is added when any attachment is a `PollAttachment`. `PollHolder` binds the first one it finds, so one row per post is enough even if there were several polls. The signature row depends only on `signer != null`. The poll and signature checks sit outside the deleted/text branch, so a deleted-page post that still has a poll or signer would show those rows too. I want to decide whether that is acceptable. The early `return emptyList()` above stays as it is. The new type numbers have to stay distinct from 0–3, or the `when` would quietly give a poll and an older row the same holder. I still need to check that `SignatureHolder` and `ActivityLikesHolder` exist and bind to `Post`. I also need to check how the trailing mapping builds display items from types, in case it treats some types specially.

Tests for `buildDisplayItems` should pin down the order: activity, header, text or deleted, poll, signature, footer. They should cover a plain post, giving just header, text and footer. They should cover a post with a poll attachment mixed among photos, to confirm the parser still keeps the photos after it adds the poll. They should cover a post with a signer and no text, and one with activity. A holder-level check should confirm that tapping the poll row opens the poll with its owner id and id.